In the order-placement screen, the JavaScript bridge callback names its argument `html`. What it actually receives is a session id, which is then handed to `GetLoginData`. The misleading name makes the code hard to follow. Rename it so it states what the value is, and leave behaviour unchanged.

The `processHTML` method on the JavaScript interface takes a string called `html`. It logs the string and checks that it is not blank after trimming. If it has content, it posts a `Runnable` with a 5000 ms delay, and that runnable starts `GetLoginData` on the thread-pool executor, passing the string along. Judging by that hand-off, the value is a session id and not page markup. The name `html` probably dates from an earlier use of the bridge. I want to rename the parameter to `sessionId` and update its three uses: the log call, the blank check, and the constructor argument inside the runnable.

I am keeping the method name `processHTML` because the page's JavaScript probably calls it by that exact name. Renaming it would mean changing the web side as well, so it needs its own look. The log tag and the "HTML : " prefix stay as they are, so logs keep their format. The parameter is already `final`, so the anonymous `Runnable` can still capture it. This is a pure rename. A test only needs to confirm that a non-blank value still reaches `GetLoginData` after the delay and that a blank or whitespace-only value does not.